The feed screen's tab adapter is set up with values that don't fit what it expects. The sender name and avatar are probably passed in swapped positions. Whether the create-post option appears comes from global feed configuration rather than the signed-in user's own permissions. Tab state also follows a content flag instead of the feed's items. The tabs should reflect the current user and the actual items.

Right now FeedsFragment builds AppPagerAdapter with the feed type, then senderName, then senderAvatar, then a flag from feedsConfig.globalPermissions containing "CREATE_TIMELINE_ITEM". Two of those arguments are both sender strings, so a swap compiles silently. The avatar probably belongs before the name, so I'll reorder them and check the adapter's constructor to confirm. The create permission is a property of the user, so I'll read it from viewModel.session.user.permissions instead of the global config. That way a user without the right doesn't get the create option just because the global set lists it.

I'll also stop observing hasContent with TabVisibilityObserver. Instead I'll observe the view model's items with an ItemsObserver, still bound to viewLifecycleOwner so observers are dropped at onDestroyView. The view model has to expose items and session, and that needs a look. A test should pin down that the adapter gets the avatar and name in the right slots. It should also cover the create flag following user permissions both with and without "CREATE_TIMELINE_ITEM".